The playlist screen factory still takes the presenter's backup-manager dependency straight off the application object, and `PlaylistContextProvider` is probably not resolving. The app is moving to getting shared objects from its component graph, so this factory needs to follow suit and build cleanly again.

Today the factory calls `PlaylistDetailPresenter` with positional arguments: the interactor, a `PlaylistContextProvider(context)`, then `context.getApp().backupManager` for the backup-manager slot, and then resources and the use cases. `PlaylistContextProvider` is used but probably has no matching import here. I'll bring it in as an alias of `loader.PlaylistDetailLoaderProvider` so the call site stays as it is. For the third argument I'll take `cacheStore` from `context.getApp().appComponent`, matching the other call sites that are switching from direct `getApp()` accessors to `appComponent` properties. I'll also update the comment to say the object comes from the application's graph.

Because the arguments are positional, I have to keep the order exactly as it is. I also need to check that whatever type `appComponent.cacheStore` exposes fits the constructor's third parameter, since a mismatch there is easy to miss. A test should build the presenter through the factory with a stub component and check that it receives that component's object, not one taken from elsewhere on the application.